Screens that open on a start page, such as the go-live preparation, have no clean way to provide their page fragment through the simple activity base class. Today a subclass must override the content-fragment hook or rely on reflective instantiation. I want a distinct, overridable place for such start pages so these screens can be set up plainly.

Right now createFragment in BaseSimpleActivity asks createContentFragment first. If that returns null, it falls back to instantiateFragment, which builds the typed fragment F. Screens that open on a start page, such as the go-live preparation, have nowhere of their own to plug in. They would have to override createContentFragment, which mixes two different roles, or depend on the generic instantiation. I'll add a second hook that returns null by default and is consulted after createContentFragment and before instantiateFragment. Giving content precedence keeps every existing subclass's behaviour unchanged, and a default of null means nothing changes unless a subclass opts in. I'll update the doc comment on createFragment to state the new order.

The go-live activity, and probably other start-page screens, then need to override the new hook; that still needs a look. A test should pin the order: a content fragment wins over a start fragment, a start fragment wins over instantiateFragment, and with both hooks null the typed fragment still comes back.